The mine component no longer compiles because it still refers to the mine model's factory by its old underscore name, `MineModel_Factory`. The factory now goes by the new name, so the component has to use it again to build and provide the cached model.

DaggerMineComponent imports MineModel_Factory and calls its create method with the repository manager, Gson and application providers. It then wraps the result in DoubleCheck.provider so the model is created once per component and shared afterwards. The factory class now lives under a different name, MineModelFactory, in the same package. Probably that rename happens elsewhere, so both the import and the create call here point at a class that no longer exists. I am changing only the name. The arguments and their order stay the same, and the DoubleCheck caching stays in place.

I notice MinePresenter_Factory still uses the underscore form. Whether that should be renamed as well needs a look. I leave it alone unless its class has also been renamed. I also need to search the project for other references to MineModel_Factory.

A test should build the component with a view and check that the fragment receives a presenter. It should also check that repeated gets of the model return the same instance.